When the web page asks for the push client id ("getGTCid"), the app freezes while it waits: it can retry for up to about two and a half seconds on the thread that draws the screen. Taps and scrolling stop responding during that wait. Please make fetching the id stop blocking the interface. The page should still get bindUserCid with the id, or the user should still see the "cid获取失败" toast when no id arrives.

Today the getGTCid branch calls PushManager.getInstance().getClientid(context) up to five times. After each call that returns null it does Thread.sleep(500), and all of this runs on whatever thread handles the command, which is probably the UI thread. That is where the freeze comes from. The fix is to move the retry loop into a new background Thread. I am keeping the loop the same, with five attempts, 500 ms sleeps and the swallowed InterruptedException, because its behaviour is fine and only where it runs is wrong. A Handler-based delayed retry would also work, but it would mean rewriting the loop as a callback chain for no real gain.

The result has to go back to the main thread. Both the Toast and executeJavascript touch the view, so I post the ending onto x5WebView, which is the view the script runs in anyway. The captured cid has to be copied into an effectively final local first, so the lambda can use it. A test should pin down two cases. With an id available, bindUserCid('…') gets evaluated. With none, the failure toast appears. Both now happen asynchronously, after a delay of up to about 2.5 s, so the app-driving harness must keep pumping the main looper for a while after its last input line to see the answer.